The composable lambdas that render section items cast their receiver to an opaque scope type, `s.c_2`, so it is unclear what that scope is. The casts and the "$this$item" checks should be typed as Compose's real lazy-list item scope, so the code reads plainly and type-checks against Compose.

In `SectionWrapper.invoke`, both the variant 0 branch and the default branch cast `scopeArg` to `s.c_2` before the `$this$item` null check. That type name is unclear. The check's label shows that the receiver is the scope of a lazy list `item { }` block, which is `LazyItemScope` in Compose foundation. I am retyping the local as `LazyItemScope` and adding the import. I am not changing the composer cast to `G.p_2` or the `changed` handling, so runtime behaviour should stay the same as long as `s.c_2` really is that scope.

The same renaming runs through the sibling lambdas. `SectionContent`, `DataSectionContent`, `ContentLambda`, `PausedItemContent`, `IndexedItemContent`, and the About and Upstream item lambdas get `LazyItemScope`. The `$this$SectionCard` receivers become `ColumnScope`, and the `$this$OutlinedButton` receivers become `RowScope`. I need to keep these mappings consistent so that no cast ends up mismatched, since that would throw a ClassCastException. Other files that still reference `s.c_2` probably need a look too. A test should render a lazy column through `SectionWrapper` for both variants and confirm that composition succeeds with no cast failure.